The web view code uses names that say nothing: setDestroy takes a parameter called bo, and the page load callbacks are onPageStarted2 and onPageFinished2. Overridden WebView and X5 callbacks use s, z and arg0 as parameter names. These should read clearly so the load lifecycle is easy to follow, with no change in behaviour.

The callback interface in XSWebViewClient.WebViewCallback names its load hooks onPageStarted2 and onPageFinished2. A reader can't tell from those names how they differ from the framework's onPageStarted and onPageFinished. In fact the finish hook is held back while a redirect is pending, so only the second onPageFinished reports. I am renaming them onPageLoadStarted and onPageLoadFinished. Since they are interface members, every implementer and call site has to change together: the anonymous callback inside XSWebView, the calls in XSWebViewClient, and the KDoc on the redirect flags. I still need to search the project for any other implementers. Giving setDestroy's parameter the name value is a purely local change, because Kotlin call sites only break on named arguments.

The overrides (doUpdateVisitedHistory, onPageStarted, onViewInitFinished) take names that describe their parameters: url, isReload, view, favicon, isX5. Parameter names don't affect Kotlin override resolution, so behaviour stays the same. The other things to update are the super calls, the callback argument and the log string interpolation. No new test is needed; the existing build and any load and redirect tests should still pass.